The Regular icon definitions, TextBulletListLtr among them, set their fill as Color.Black, and elsewhere the fill is written as an explicit ARGB value. The fill colour should be spelled the same way everywhere, as an explicit ARGB literal for opaque black. That keeps the icon sources uniform and easy to compare.

Right now TextBulletListLtr builds its single fill-only path with SolidColor(Color.Black), stroke null and the default cap, join and fill type. Several other Regular icons do the same, among them ArrowDownLeft, Pill, MailMultiple, Payment, CallOutbound, ScaleFit and WeatherSqualls. I want opaque black expressed as Color(0xFF000000) everywhere. The point is uniform source text, not a visual change, because Color.Black in Compose is that same opaque black. One thing to watch is that the literal needs its full 0xFF alpha byte. Written as a plain 0x000000 the colour would be transparent.

I will edit only the fill argument. The path data, stroke settings, comments and cached builder stay as they are. Many icon files need the identical edit, so I will go through each Regular icon that still uses Color.Black and check its imports still compile. A useful test renders or inspects the built ImageVector and asserts that the path fill is SolidColor with value 0xFF000000, so any mismatch across icons shows up.